The case dispatcher does not build against the libraries the app actually ships. It calls helpers with one-letter names (HttpClientKt.b, PingPongKt.a, RoomSQLiteQuery.a, RoomDatabase.c, ResponseObserverKt.b, HttpClientConfig.b, OkHttpEngine.i, HttpClient.a, registry.c). It imports Ktor from a relocated package, and it expects the ticket fast-code binding in the wrong package. None of these exist in the Ktor, Room 2.7 and saved-state APIs we compile with. Every numbered case should do the same job as before through what those libraries really expose, so the app compiles and these callbacks keep working.

Right now CaseDispatcher switches on a case number, casts the receiver and p1, and hands them to a helper for each case. The helpers are unclear names: HttpClientKt.b, PingPongKt.a, RoomSQLiteQuery.a, CoroutinesRoom.Companion.a, RoomConnectionManager.a, RoomDatabase.c, ResponseObserverKt.b, HttpClientConfig.b, OkHttpEngine.i and HttpClient.a. The Ktor types come from de.zalvenex.mobile.io.ktor rather than io.ktor. Case 23 calls self.b(null), and the registry case calls registry.c(p1). TicketFastCodeBinding is imported from app.ticketui. None of this lines up with the public surface of the Ktor, Room and saved-state libraries the project resolves, so the file does not compile.

Most cases map directly onto a real member, and I prefer that to recreating the helpers. Case 23 is presumably a mutex release, so it becomes unlock(null). Cases 10 and 11 become close() on the engine and on the ResponseBody, and case 13 becomes cancel(); the exact type behind o1_2 is unclear, so I need to confirm cancel() is the right member there. Case 4 becomes bindTo(statement). Case 1 just runs callable.call(), and the value still flows out as the branch result. Case 12 registers the updater through ResponseObserverConfig.onResponse. A Function2 is what a one-argument suspend lambda compiles to, so the cast to a suspend (HttpResponse) -> Unit is unchecked but holds at runtime. The registry case becomes canBeSaved, which needs a non-null argument, so p1 gets a !!. It still returns a value, either the registry's answer or true, because callers depend on that. Case 8 now cancels the Job in the engine's coroutine context. Since cause is cast as a non-null Throwable, its null check is always true, and the compiler will probably warn about it.

Three cases have no public equivalent. For RoomConnectionManager (case 2), the class is internal in Room 2.7, so I suppress INVISIBLE_REFERENCE at file level and set its private supportDatabase field by reflection. For RoomDatabase (case 3), I call the protected createOpenHelper(DatabaseConfiguration) reflectively. For HttpClientConfig (case 9), the install behaviour sits in a compiler-generated static, install$lambda$5, so I look that up by name and invoke it with a null receiver. I would rather not write my own install logic, because the library's own function keeps its semantics. The cost is that the name is tied to the exact Ktor build.

That coupling is the main risk. A Ktor or Room upgrade can rename the lambda, the field or the method, and the failure only shows at runtime as NoSuchMethodException or NoSuchFieldException. The file-level suppression also hides visibility errors for the whole file, not just case 2. The comment at the top should say why it is there, so nobody widens its use.

Alongside this, the generated binding now comes from app.databinding, so its layout and namespace need a look. Other widgets this dispatcher casts to, such as BetBuilderDialog, the betslip and filter widgets, and the registration inputs, need to expose the members it reaches for. The Ktor dependency has to resolve under io.ktor.

A test should run each case number with real or fake receivers. Case 1 should return the callable's result. Case 4 should bind the query's arguments to the statement. Case 12 should leave an observer on the config. Cases 2, 3 and 9 should resolve their reflective targets without throwing against the pinned library versions. The registry case should return true when there is no registry and the registry's answer otherwise, and one test should record what happens when p1 is null.